On the recharge amount screen, tapping the 赚钱宝 wallet image (rechargeAmount_img_to_zjpay) does nothing. Tapping it should open the wallet home, so users can get to their wallet balances from the top-up screen.

RechargeAmountActivity routes its clicks through a switch on the view id inside onClick. The branch that reads the amount ends by calling gotoPayOnline(amount). The zjpay image id has no case in that switch, so a tap on it is simply ignored. The fix is a new case that starts MainPayActivity with an explicit Intent built from mContext. That means importing the activity from the zjdgpay package. The existing amount case already ends with its own break, so it will not fall through into the new case and open the wallet right after starting online payment. The wallet screen needs no extras here, because it loads its own balances.

The wallet test helper currently enters the wallet through NearbyActivity. It should start RechargeAmountActivity instead, click rechargeAmount_img_to_zjpay, and assert two things: the next started activity is MainPayActivity, and its available-money text fills in.